The client list's row popup menu (edit/delete) calls the callback interface method `onAction`. The listener callbacks across the app are now unified under one overloaded name, so this call no longer lines up. Edit and delete actions should keep reaching the listener with the same arguments as before.

When the user picks edit or delete from the row popup, the menu click listener reaches through `owner.owner.listener`. It calls `onAction` with the anchor view, the row's label and value, the title, the action string ("edit" or "delete"), the row's extra value, three empty strings, the position and another empty string. The shared callback interface is being reshaped so that its overloads all share the name `onItemAction`, which separates them by parameter list. Other click listeners are being moved the same way. This call has to follow, or it will probably stop compiling.

The fix is only the method name. The argument list already matches the eleven-argument overload, so the data passed stays the same. I keep the existing `return false` after handling, even though it means the click is reported as not consumed. That behaviour is outside this rename. Each implementer of the interface probably also needs its overrides renamed, and that still needs checking. A test should confirm that choosing edit and choosing delete each call the listener with the matching action string and the row's position.